The dimission (leaving-office) handover screens are tested only for 临时任务交接, the temporary-task handover. 办公用品交接, the office-supplies handover, has no test at all, so a regression there would go unnoticed. That screen shows the supplies the departing employee took, sorted by recyclable type, with a total count. A tab filters the list, and a 领用记录 link opens one item's history. The wanted outcome is a test that checks this screen: the row label and count, the list request for the right handover, the status and header text, tab filtering, and opening the history for the right goods.

The existing test, handsTheTasksOverToAPickedEmployee, walks a long path to reach the handover rows. It opens the Mine tab, taps the settings button, expands a section and goes through to DimissionDeatilsActivity. There it waits until mRvStatus holds one item, then digs into that item's inner rv_image RecyclerView and takes row 0. The supplies handover is the next row of the same inner list, so a second test needs the same walk and only a different position at the end.

Copying that navigation into a second test would leave two long sequences to keep in step. I'll move it into a private static helper, handoverRow(int position), that does the whole walk and returns StockMenu.row(handovers, position). The temporary-task test then calls handoverRow(0) and keeps its assertions as they are. Parameterising the JUnit class instead would not fit, because the two flows share only the navigation and diverge after it.

The new test, showsTheSuppliesTheLeaverTook, takes row 1, asserts its label is "办公用品交接(2)" and taps it to reach DimissionSuppliesHandoverActivity. It waits for two items in a.rv, then checks the officeSupplyHandoverList request carries id=h4, so the row's own handover id is passed rather than the one for row 0. It pins mTvStatus to "交接中" and tvName to "李雷 办公领用". For mTvCancel I'll only check that it starts with "共 3 件商品", since the rest of that text may vary. The first row's tv_type should read "可回收". Selecting tab index 2 should narrow the list to one item, 签字笔. I'll wait for that with StandIn.waitFor, because the filter may go back to the server. Tapping that row's tv_history should open DimissionSuppliesHistoryActivity and send getMateHistoryList with goodsId=g2. That proves the history link uses the filtered row's goods and not a stale position.

The test relies on the canned server responses holding this data: a second handover row with id h4, two goods, three units in total, one non-recyclable item with id g2, and a history endpoint. Those fixtures still need a check, and probably some additions. The activity fields the test reads must be reachable from the test: rv, mTvStatus, tvName, mTvCancel and tl. I also need to confirm that tab index 2 is the non-recyclable filter.